The custom device tile presenter has fallen out of step with the shared pieces it builds on. The routing dispatch helper now hands the router to its block as an argument, device status checks are calls rather than properties, and the tile view state's boolean fields use "is"-prefixed names. As it stands the presenter does not match any of these. It needs updating so it builds again and keeps behaving exactly as before. That means the same enabled, status, dots and interactive state on the tile, and the same page, popup and toast navigation.

Today `toViewState` sets `tileEnabled` from `customDevice.status.isOnline` and picks the offline translation when `status.isOffline` is true. Otherwise it uses the tile's own status string. It sets `tileInteractive` when either the action or the navigation is not `None`, and `areDotsVisible` only when both are not `None`. Every routing call sits inside `dispatchRoutingAction { ... }` and is written as if the router were the lambda's receiver. That covers `showCustomDeviceMainPage`, `showToast`, `showCustomDeviceActionSelectorPopup` and `showCustomDeviceConfirmationPopup`. The surrounding presenters, such as the media and alert ones, are moving to the form where the router arrives as the lambda's parameter. So these receiver-style calls no longer resolve. The status and view-state names have shifted in the same way.

I'll do the smallest faithful update. I rename the two view-state booleans to `isTileEnabled` and `isTileInteractive`, call `isOnline()` and `isOffline()`, and prefix each router call with `it.`. I could wrap each block in `with(it)` to keep the old shape. But that hides which object the call goes to, and it breaks from how the sibling presenters are being written. So I'll use the explicit `it.` to keep them consistent. None of the conditions change. The offline check, the `!is CustomDeviceAction.None` / `!is CustomDeviceNavigation.None` logic and the `&&` versus `||` split stay exactly as they are.

The main hazard is `it` binding to the wrong lambda. In the layout-present branch the outer callback names its parameter `isLayoutPresent`, so the innermost `it` is the router. In the alert branch I still need to look at the enclosing subscribe lambda. If it uses an implicit `it` instead of a named parameter, the `it` inside `dispatchRoutingAction` shadows it. That still compiles, but it deserves a check. `showTileError` and `handleError` are single-level and straightforward. Beyond this file, anything that reads `tileEnabled` or `tileInteractive` from the tile view state probably needs the same rename. That includes the view, the bindings and the tests, which I still need to find across the project.

Tests should pin down the view state for online and offline devices: enabled flag, offline text versus the tile status string. They should cover interactivity when only the action, only the navigation, or both are set, and check that dots appear only when both are. On routing, a mocked router should receive `showCustomDeviceMainPage` when the layout exists and the empty-layout toast when it doesn't. It should receive the right popup for `ActionSelector` and `Confirmation` alerts, the empty-alert toast for `EMPTY`, and the tile-error and generic error toasts.